When the business-licence OCR returns no expiry date at all, the merchant screens crash instead of treating the licence as long-term. This happens both when the result is displayed and when the end-date picker opens. A missing expiry should behave exactly like an empty one: show 长期 and start the picker at the default date. Merchants scanning licences without a printed expiry hit this.

In this activity, both the end-date picker setup (when isEnd is true) and the OCR result handler check the expiry with `!getBusLicenseOcrDiscernVO().getYxq().equals("")` before calling `FormatUtils.isValidChineseDate`. If the OCR omits yxq, the getter probably returns null, and `.equals("")` then throws a NullPointerException before the else branch can apply the long-term fallback. That fallback is 长期 for the display path, and per the comment, 1 January 2099 for the picker. The start-date check in this activity already uses `TextUtils.isEmpty`, so the fix is to use the same idiom for yxq. It treats null and "" alike and leaves the existing fallbacks alone. Flipping to `"".equals(...)` would avoid the crash but would still pass null into `isValidChineseDate`, so that is not enough.

The same pattern appears in BasicStandardActivity and BusinesslicenseUpdateActivity, and the comment there noting that a non-null getYxq() is needed should be reworded. The ID-card upload screens have a related gap: they decode getNum() without checking it first. A guard with a "获取身份证号失败!" toast fits in there. A test should cover yxq as null, as empty and as a valid date, for both the display path and the picker.